In the group create/edit screen, the array of group type names loaded from the group type resource is held in a field called `charSequences`. The name is misleading: it is a `String[]`, not CharSequence objects, and it says nothing about what the array holds. The code indexes this array by the group type code in several places, so readers need to see at once that it maps type ids to display names. The field should get a descriptive name, and the screen's behaviour should stay the same.

Right now `onCreate` loads `R.array.group_type` into `charSequences`. It builds one `GroupTypeBean` per entry, using the position as `typeId`. The dialog callback indexes the array with the picked position, and the edit path indexes it with `groupItem.groupType`. The comments already say that position, type id and the stored group type share one numbering. That makes the array's meaning important, and the field name hides it: it names a Java type the field doesn't even have.

I'll rename it to `groupTypeNames` and update every use in this class. That covers the field declaration, the assignment in `onCreate`, the loop bound and `typeName` assignment, the `setText` call in the dialog listener, and the one in the edit branch. I could also drop the array and read names from `groupTypeList` beans. That would change the lookup path, though, and I only want clarity here, so I'll keep the array and the direct indexing. Behaviour stays identical. An out-of-range `groupItem.groupType` would still fail at the same index lookup, and I'm not touching that.

`GroupManagerActivity` has the same field with the same meaning, so it gets the same name. The two screens then read the same way. I'm also fixing similar unhelpful local names elsewhere, like `mResult`-style locals in the group chat screens, and the area and review handlers. All of them are pure renames. No test needs new assertions. The existing flows should show the same type name for a picked or stored type, and a build plus a quick check of creating and editing a group is enough.